The SDK should be able to tell whether the device is online right now. It needs this to decide between sending a user action straight away and keeping it for later. Today the preference helpers can only store and read the UI and feature flags. There is no simple call for current connectivity, so each caller would have to check it in its own way.

The wider move of the reward configuration into its new package, with its renamed lookup, also has to reach these flag helpers. Without that they no longer build.

FlagPrefs is a set of static helpers. Each one takes the shared RewardConfig instance, looks up a storage key by name ("rewardui" or "rewardfeature"), and passes that key to StorageHelper to set or read a boolean. The config class now lives under config.base rather than config.strings, and its lookup is getValue instead of getString. SessionPrefs, LoadingView and the new web view and action-store code already use the new form. So here I only change the import and the four lookups. The key names and the StorageHelper calls stay as they are, and the stored flags should probably keep working if getValue returns the same strings for these names. That is worth confirming.

The new need is connectivity. Offline actions are kept until the device comes back online, and something has to answer "are we online now?" in one place. I will put a static check next to the other flag reads. It fits there: it takes a Context and returns a boolean, just like isUiEnabled and isFeatureEnabled. I could register a network callback and cache its state, but a callback brings lifecycle handling and stale-state worries. A one-off query fits the "decide now" use better. Asking ConnectivityManager for the active NetworkInfo is the shortest route. The getSystemService result can be null, and so can the active network. Both cases must return false, not throw.

The manifest probably needs ACCESS_NETWORK_STATE for this query, and that still needs a look. Tests should pin down three cases: false when the manager is null, false when there is no active network, and true only when the network reports connected. The flag setters and getters should still round-trip through StorageHelper.